The data-privacy request form opens separate screens to pick a date or an address, and those screens leave their choice in saved state. Nothing hands that choice back to the form once, so a result is lost or handled again. The form needs each new result delivered exactly once.

FeedbackContentHelper already holds small composable helpers wrapped in composer.show(changed), and the result consumer belongs with them. Per its comment, app/sar/form/SarScreensKt reads its date and address results from a SavedStateHandle, either the back stack entry's or the navigator's. I want one helper that takes the handle, a key and an onResult callback. It collects handle.getStateFlow(key, null) with collectAsState, then uses a LaunchedEffect keyed on the value. When the value is non-null, it calls onResult and then removes the key, so the handle no longer holds the value and the same result does not fire again after recomposition or a return to the screen.

Removing the key after delivery, rather than tracking what has been handled, keeps the state in the handle, which probably survives process death. A null value means no result and is skipped. This needs the collectAsState import. A test should set a value under the key, check that onResult runs once and the key is gone, and then check that a second value is delivered as well.